Callers that start UsersActivity pass bare integers such as 4 for "argument_mode", so it is unclear which login flow each number selects, and the senders can drift out of step with the switch that reads them. The splash screen's deep-linking login hand-off should say plainly which mode it requests.

When SplashActivity sees a deep-linking token or deep-linking user token from SdkHandler, it builds an Intent to UsersActivity with "argument_mode" set to the literal 4 and flags it as coming from splash. UsersActivity switches on that int, and 4 is the branch that signs in with the deep-linking token. Nothing ties the two sides together except the shared number, which a reader has to guess at.

I want named mode constants on BaseUsersActivity. Both the receiving switch in UsersActivity and every sender can use them, so the meaning lives in one place. A local constant in SplashActivity would still leave the number duplicated. Here I import BaseUsersActivity and pass MODE_DEEPLINKING_LOGIN. The value must stay 4, so the existing case keeps firing and behaviour does not change. The other senders, which use Facebook (2) and brand (1), move to the same constants. A test should check that the splash intent's argument_mode equals the value UsersActivity routes to the deep-linking sign-in.